The view binding classes in the live lesson module do not fit the standard Android toolchain. They reference resource ids and layouts through separate R$id and R$layout classes, and they implement a binding interface and use a lookup helper from a package called "unnamed". None of these match what the build generates or what the androidx view binding library provides. As a result the classes cannot sit alongside normal Android code or be passed where a standard ViewBinding is expected. They should use the project's regular R class and the androidx view binding types. Their binding behaviour should stay exactly as it is.

Today CookLiveStepDetailItemPhoneBinding implements ViewBinding2 from the "unnamed" package. It finds its children through ViewBindings from that same package and reads ids as R$id.step, R$id.step_desc and so on. Its inflate reads R$layout.cook_live_step_detail_item_phone. The naming is unclear, but the Android build generates a single R class with nested id and layout classes. Code written against R$id as a top-level import does not line up with that. The "unnamed" interface is also not the androidx.viewbinding.ViewBinding type that fragments, adapters and helpers usually accept.

The fix is mechanical. I import com.vallenix.android.cook.lesson.live.R and write R.id.x and R.layout.x. I swap the two "unnamed" imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and make the class implement ViewBinding. The androidx ViewBindings.findChildViewById has the same shape as the calls already here: a view and an id in, a view or null out. The nested lookup chain can therefore stay untouched. The resource names themselves stay the same: step, step_desc, step_desc_container, step_detail_video_container, step_image, step_name, step_next, step_replay, step_video, step_video_loading and step_wait_teacher. I considered keeping a local ViewBinding2 and adding an adapter, but that keeps a second, parallel interface alive for no gain. Pointing straight at the library type is simpler.

The same edit applies to every sibling binding in the module. That covers CookLiveStepDetailBinding, CookLiveStepDescBinding, CookLiveParentStepItemBinding, CookLivePhoneAskTeacherBinding and probably more. Each one needs the R import, the androidx imports and the implements clause changed together. If only some were converted, the module would build against two binding APIs at once. After all of them are done, I still need to search the module for other uses of ViewBinding2, the "unnamed" ViewBindings, or R$id and R$layout. If nothing else references them, those types can probably go. The module's build file probably needs view binding enabled or an explicit androidx.viewbinding dependency, and that still needs checking.

The behaviour must not drift. The existing comments describe it, and I keep it as is. The video child is cast to PlayerView before the null check, so a view with that id of the wrong type throws ClassCastException rather than the missing-view error. The root is cast to ConstraintLayout only at the end. The id variable tracks the last id tried, so a failure names the first missing child. The inflate path still inflates with attachToParent false and then calls addView when the flag is set. Only where the identifiers come from changes.

One subtle point is that the int values behind R.id and R$id must come from the same generated resources. If the old classes held hard-coded numbers, switching could change which view is found. That is worth a check against the layout XML, which probably declares these ids under the same names.

A test should inflate each layout with its binding and assert that every field is non-null and that the result is a ViewBinding. It should then remove one required child, for example step_video_loading, and confirm that bind throws with a message naming that id. Finally it should put a plain view under step_video and confirm that a ClassCastException surfaces, as the comment says.